Encoding X9.42 DH parameters through the JCRYPTO provider fails when the parameter spec has no j value, because the encoder always writes j. Since j is optional, parameters without it should encode and then decode back to the same p, g and q, with j still absent.

Right now the encoder in JCRYPTO_X942DHParams builds the ASN.1 sequence from p, g and q, then always adds an ASN1Integer for getJ(). The comment beside it says four components are always written, even though decoding already accepts three. With a null j, wrapping it in ASN1Integer probably throws, and the surrounding catch turns that into a failure. So a perfectly valid spec with no j cannot be encoded at all. The fix is to add j only when it is non-null. That produces the three-component form the decoder already reads. I could also substitute a default j, but that would invent a value the caller never gave and would break the round trip.

The test builds a spec with small p, q and g and a null j. It encodes it, feeds the bytes into a fresh JCRYPTO instance, and checks that q comes back unchanged and getJ() is null. Specs that do carry j should still encode all four components as before.